The pregnancy-add screen's presenter, like the other pregnancy and cycle presenters, hands results back to the UI through a scheduler reached via `gg.a_2.b()`, a name that says nothing about what it does. Delivery onto the Android main thread should be explicit and consistent across these presenters, so anyone reading them can see where callbacks run and UI updates stay safe.

In this file, two chains observe on `gg.a_2.b()`. One runs the pregnancy calculation on `Schedulers.computation()` and feeds `onResultReceived` and `createErrorHandler()`. The other is `startTracking`, which loads fertility models on `Schedulers.io()`, flatMaps into `createPregnancyObservable`, and then calls `onPregnancyStarted`, `showError` and `listener::onFinished`. All of these callbacks touch the UI, so they must run on the main thread. The helper's name is unclear, so nobody can tell that this is what it guarantees. I'm switching to `AndroidSchedulers.mainThread()` from rx.android, the usual RxJava 1 choice, and adding its import. I'm not adding another wrapper of my own, because that would only bring back the same hiding.

The same swap is needed in the edit, main, after-pregnancy and menstrual-cycle presenters so that none of them still use the old helper. Whether `gg.a_2.b()` is used anywhere else, and whether rx.android is already a dependency, still needs a look. The threading should behave the same as before, assuming the helper really returned the main-thread scheduler, which I should confirm. A test should check that the result, error and completion callbacks arrive on the main thread. For example, it could override the Android scheduler hook with an immediate scheduler and assert the callbacks fire.